The login callback interface offers two names for each outcome: success, cancel and failure. Screens call one name and hosts may override the other, so a host can miss a result. Every login screen, including the Epic login, should report through one set of callback names.

When loginFlag is set and the host is a ThirdLoginCallback, the Epic activity's result handling maps the EOS result code. "EOS_Success" calls onDetailed with accountId, "", token, "", "33". "EOS_Canceled" calls onLoginCancel. Any other code calls onLoginError(resultCode). Those three methods are default methods that only forward to onThirdLoginSuccess, onLoginCancelled and onLoginFailed. A host that overrides an alias, as SwitchAccountActivity does with onDetailed, would not see a direct call to the primary method. I could keep the aliases as deprecated forwarders, but that keeps two override points, and that is exactly the problem. So I am removing the aliases from the interface.

That means this activity has to call the primary methods. It keeps the same arguments in the same order and the same routing per result code. The !loginFlag branch that sets the activity result codes does not change. The same switch is needed in the login fragments, in the SwitchAccountActivity override and in the interface doc. A test should check that each EOS code reaches the matching primary method, with "33" as the type on success and the raw result code on failure.